Little-JIL projects whose folder lives outside the workspace directory do not work. The plugin builds every module file's disk location by appending the workspace-relative path to the workspace root. For such projects that location points at the wrong place. So the new-module wizard writes files to the wrong spot, saves go astray, modules are not found for their files, and outside replacements are missed. Modules should be read, stored and looked up at the project's real location. When storing a new module fails, the wizard should say so and stay open instead of closing.

Today, moduleForFile, the ljx member scan, both addModule overloads, ModuleFile.doSave and the REPLACED handling in LJResourceDeltaVisitor each compute a URI the same way: the workspace root's raw location with the file's full path appended. That is only correct when the project sits inside the workspace folder. A project created with its own location is resolved through IFile.getLocation, and that is the path the workspace uses for it, so the two disagree. The modules map is keyed by URI string, and so is lastSave, so lookups by file miss. Saves write to a directory that may not exist.

I want one static helper on LittleJilProject, locationURI(IPath), that every caller uses, so the keying stays consistent. It asks the root for the file's location. getLocation can return null when the project no longer exists, for example for the old name of a renamed project. In that case I fall back to the old root-plus-path form, so those keys still compute and match what was stored before. The wizard is different: it asks for the file's location directly, because the project exists there. I also change it to show an error and return false when storing throws IOException, so the user can try another name. A refresh failure still closes the wizard.

The test should create a project whose description points to a temp directory. It runs the wizard there and checks that the ljx file appears in that directory. It then adds a diagram and saves the project, and reads the file back through getLocationURI to confirm the diagram count. This pins down creation, lookup and save together. I'll pull the wizard opening into a small helper for reuse.